Several identifiers in the app-lock code are misspelled or oddly cased. Examples are the polling flag `isListenner`, the local list `usageStatses`, the binder method `removeAllunLockPackages`, and in the sorting helper the static method `Sourt`. These names make the code harder to read and search, and they invite new misspellings from anyone who copies them. I want them renamed to correct, conventional spellings across the project. No behaviour should change: the watchdog should still poll, stop on screen off, resume on user present, and clear unlocked packages exactly as it does now.

The watchdog service keeps a volatile flag, `isListenner`. The polling runnable loops while it is true. The flag is cleared on ACTION_SCREEN_OFF and in `onDestroy`, and set again on ACTION_USER_PRESENT, which also calls `myBinder.removeAllunLockPackages()` to forget earlier unlocks. `getTopTaskPkg` queries usage stats into a list named `usageStatses` and builds a TreeMap keyed by last-used time. None of that logic is wrong. The problem is only the spelling: "Listenner", "Statses" and "unLock" with an odd capital are typos. In the sort helper, `Sourt` is both misspelled and capitalised like a type, against Java method naming.

I want a pure rename with no change in behaviour. The field becomes `isListener`. The local becomes `usageStatsList`, which reads better than the plural "Statses". The binder method becomes `removeAllUnlockPackages`, matching camel case elsewhere. `Sourt` becomes `sort`. I could add correctly named aliases and keep the old names deprecated, but these are internal app classes, not a published API, so keeping both only preserves the clutter. I also leave the Javadoc that mentions APPSTARTlISTENNER alone. That names the runnable class, which I am not renaming here. Renaming it would pull in more call sites, and it can be done separately.

The field and the local are private to this service, so their rename stays contained. The binder method and `AppSort.sort` are public, though. Every caller elsewhere has to be updated at the same time or the build breaks. The binder is probably used by the activity that binds to the service, and the sort by the app-list screen, but I still need to search the project for both old names. Renaming `Sourt` to `sort` deserves a check for any static import or other method named `sort` in a calling class that might clash or get confused with `Collections.sort`.

There is no new behaviour to test, so the main check is that the project compiles with no references left to the old names. Existing behaviour is worth pinning down anyway. After user present the unlocked package list is empty. Screen off stops the polling loop. The sort still puts listed apps first, then user apps before system apps, then orders by name.